The Flexbox layout managers for service badges in the result list are set up with bare integers for wrap, direction and justification. Nobody can tell what layout they produce. Readers should see plainly that badges wrap in a left-to-right row, and the layout should stay the same.

In ResultListAdapter, the holder that shows service badges builds a FlexboxLayoutManager once and keeps it across recycling. It sets flexWrap to 1, flexDirection to 0 and justifyContent to 0. Those numbers mean wrap, row and flex-start in the flexbox library. Nothing in the code says so, and anyone editing it has to look up the constants. The same pattern appears in the lab details, location details, sub-category and care-type screens, so I'm converting all of them to the library's named constants together. A shared helper would also remove the repetition, but a plain rename keeps each call site readable and carries no risk.

Every replacement has to keep the exact same integer value, or the layout quietly changes. So I map 1 to FlexWrap.WRAP, 0 to FlexDirection.ROW and 0 to JustifyContent.FLEX_START here. In the care-type holder the direction of 1 becomes ROW_REVERSE, not ROW. The change needs the three flexbox imports. A check that the badges still wrap in rows from the start edge is enough to confirm nothing moved.